The two-line rotation transform no longer matches the rest of the geometry code. The element and vector types it depends on have been renamed elsewhere: the line element type, the vector cross-product, determinant, normalization and flag-setting operations. This class still uses the old names, so it no longer builds alongside the updated reflection, join and translation classes. It should use the current names with unchanged behaviour. The rotation centers, the orientation swap of its two input lines and the labels it draws must all stay as they are.

Right now TrRotationLL casts its inputs to ElementValue, both for the firstPoint and secondPoint fields and when drawing the forward and backward labels. It builds its reference vectors with setCross, its scalar products with setDeterminant, and the rotation-motion steps with setCross followed by rescale. At the end of prepareRender it clears start and end with setMark(0). The neighbouring classes have already moved to a new vocabulary. TrReflection tests instanceof LineElement where it used to test ElementValue, and its prepareRender switches setCross/rescale to cross/normalize. Join uses cross and carries state through setFlags. This file is simply out of step, and that is the whole problem.

The fix is a rename, and I want it to stay mechanical. Every ElementValue in this class becomes LineElement: the import, the two fields, the local swap variable in computeRotationMatrices, the drawNamedLabel parameters and the four casts in the label-drawing calls. setCross becomes cross and setDeterminant becomes determinant at every call site: the four crossA–D products, the two crossI/crossJ branches and the three REFERENCE determinants. setMark(0) becomes setFlags(0). In computeRotationMotion, rescale after the cross product becomes normalize, which matches what TrReflection now does. I could add thin compatibility aliases on Vec instead of touching call sites, but the other classes are being moved to the new names directly. Keeping two spellings of the same operation would leave the code inconsistent, so I update the call sites.

The one spot I am not fully sure of is semantics rather than spelling. This class already calls normalize on rotatedSecond, so normalize clearly exists. But I still need to check that the old rescale and normalize really do the same thing on stepH and stepI, and that they are not two different scalings. The same applies to setMark versus setFlags. Join now uses setFlags for what used to be updateState, so flags seem to be the new home for that state. I should confirm that setFlags(0) clears exactly what setMark(0) used to clear on start and end.

Edge cases come from the casts. computeRotationMatrices still casts inputElements[0] and [1], and if an input is not a line the cast fails just as it did with the old type. The first-call logic stays as it is: when firstPoint is null, the else branch assigns input 1 to first and input 0 to second, and orientation 1 swaps them back. So firstPoint refers to inputElements[0] after the swap. The fields keep their "Point" names even though they hold lines. That is unclear naming, but renaming them is outside this task.

Beyond this file, the other classes that still import ElementValue, PointElement or ElementContext, or that call setCross, setDeterminant, rescale or setMark, probably need the same treatment. The complex tangent component accessors in TrReflection, now xr/xi/yr/yi, and Vec.ZERO in the translation class suggest the rename reaches further than I can check from here. I should search the whole project for the old identifiers before calling this done.

For tests, first the project has to compile with no references left to the old names. Then the outputs should stay the same. A rotation built from two fixed lines should produce the same start and end vectors in prepareRender, in both the start.norm() < end.norm() branch and the other one. computeRotationMotion should give the same forward and backward matrices. With orientation 1, the swap of firstPoint and secondPoint should behave as before. The forward and backward icons should still label inputElements[0] and [1] in opposite orders.